The procedures are full of redundant literal casts, such as (float) 1 passed to sound-playing calls, (int) 600 passed to delay starts, and (int) (1) in item stacks. This noise makes the code harder to read and review. Clean it up without changing runtime behaviour.

In this procedure, the piglin horn plays through func_184134_a when the world is a client and through func_184133_a with a null player on the server. Both calls pass volume and pitch as (float) 1. Both parameters are float, so Java already widens an int literal 1 to 1.0f. The cast changes nothing except how much there is to read. The same pattern shows up in the sibling procedures: (int) on the start() delays of 360, 600 and 60, and (int) (1) in ItemStack counts. The piglin bartering procedure also has parenthesised (true) and (false) in its EffectInstance arguments.

I'm only dropping the casts and the extra parentheses. I'm not refactoring the duplicated sound branches. Keeping the scope this narrow means the resolved overloads have to stay identical, which needs a check wherever an int argument might now pick a different method. For these sound and effect signatures it probably doesn't happen. A compile plus a quick in-game check should confirm the horn still sounds at volume 1 and pitch 1, and the waves still start on the same delays.